HWUtils_getFreeMemory returns garbage on devices with more than about 2 GB of available memory. The long availMem is narrowed straight to an int, so the value wraps, often to a negative number. Large figures should report Integer.MAX_VALUE instead, and the test should cover that case.

Today MainActivity.HWUtils_getFreeMemory reads ActivityManager.MemoryInfo.availMem, which is a long in bytes, and stores (int) availMem into KHeapSize. Any value above Integer.MAX_VALUE keeps only its low 32 bits. For 3L << 30, that is 3 GB, the result is negative, and callers on the Unity side get nonsense. The return type is int and callers probably depend on it, so widening it is not an option. I will clamp the value with Math.min(availMem, Integer.MAX_VALUE) before the cast and note the cap in the Javadoc. The existing rule that the method returns 0 when no instance exists stays the same.

In MainActivityTest I am renaming the test to say the value is capped to an int. After the existing 123456789 check, I set oInfo.availMem to 3L << 30 and assert Integer.MAX_VALUE. This relies on the shadow ActivityManager handing back the same mutated MemoryInfo object. If it copies the fields instead, I need to call setMemoryInfo again. The existing check that a destroyed activity gives 0 stays at the end.